During continuous playback of voice messages, every item after the first picks its route from the proximity sensor, not from whether a headset is plugged in. With a wired or Bluetooth headset attached, later messages can therefore go to the loudspeaker when the phone is away from the ear. The first message follows the caller's choice and the rest switch unexpectedly. The route for later messages should follow the same headset check that the voice message rows use before playing on the speaker, and should still honour receiver mode.

In startPlayLoop, the first item plays with the speakerOn value the caller passes in. Every later item has that value recomputed at three points: when a null item is skipped, when an item completes and continuePlayLoop runs, and when startPlay returns false. At each of these the value is "not near" from VoipManager.getInstance().isNear(false), combined with receiver mode being off. So the route for the rest of the sequence depends on the proximity sensor at the moment of each advance. A connected headset has no effect, which is the bug.

What I want instead is "no headset connected and receiver mode off". The voice message rows already decide this by checking for a wired headset plug and a Bluetooth headset connection. I don't want to copy those two VoipManager calls into the engine a third time. I am adding isHeadsetConnected(boolean fallback) to the settings API. The implementation in SettingApiImpl ORs isHeadsetPlugged() with isConnectBluetoothHeadset(), and the engine reaches it through ConfigManager2.getInstance(). The fallback argument is passed as false to mirror the old isNear(false) call. The implementation ignores it, so it has no effect for now. I am also moving the receiver-mode read at these three points to ConfigManager.getService(). It probably resolves to the same receiver-mode setting, but I still need to check that.

The expression has to change identically at all three call sites. If any one is missed, the route depends on which path advanced the loop. The first item keeps using the caller's speakerOn unchanged. The recursion on null items and failed starts stays as it is, so a long run of skipped items still deepens the stack. I am not touching that here. The doc comment on startPlayLoop needs updating so it describes headsets, not holding the phone to the ear.

A test should cover a list of at least three items and check the speakerOn that startPlay receives for items after the first. With a wired headset it should be false. With only a Bluetooth headset it should also be false. With receiver mode on it should be false. With no headset and receiver mode off it should be true, whatever the proximity state. The test should also confirm the same value is used on the completion path, the null-item skip and the failed-start path. Finally, it should check that the first item still uses the caller's flag.